The splash screen code in the network refresher app is full of bare numbers where Android has named constants. The window feature is 1, the fullscreen flag is 1024, a permission check compares against 0, the API level is written as 23, and the toast length is 1. There are also redundant casts around the permission array and the map lookups. Explanatory comments only exist to translate those numbers. Please make this class read in the framework's own terms, so that reviewers and lint can follow it without decoding magic values. The behavior must not change.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE` and 1024 means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `collectMissingPermission` compares `checkSelfPermission` to 0, and its Javadoc says "granted (0)". `onRequestPermissionsResult` is annotated `@TargetApi(23)`, checks `Build.VERSION.SDK_INT >= 23`, and unboxes `perms.get(...)` through explicit `(Integer)` casts with `.intValue() == 0`. The denial toast passes 1 as its duration. Each of these values is an Android constant, and the numbers hide the intent. That is why comments had to be written just to translate them.

The fix is to use the names themselves. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. I need imports for `PackageManager`, `Window` and `WindowManager`. The file already uses `Build.VERSION_CODES.M` in `collectMissingPermission` and in the earlier SDK check, so the `@TargetApi` annotation and the inner SDK check should match that. I could keep the numbers and just improve the comments, but comments drift and lint's WrongConstant check cannot see through them. Named constants are self-documenting, and the comment about window features then only needs to say they must be requested before `setContentView`.

The casts get simpler too. `permissionsNeeded.toArray(new String[...])` already returns `String[]`, so the `(String[])` cast is noise. For the map lookups I'll compare `perms.get(...) == PackageManager.PERMISSION_GRANTED` directly. The map values are probably `Integer`, given the `Integer.valueOf` put, though I should confirm the declared type. If so, comparing against an int constant auto-unboxes rather than comparing references, so the cast and `intValue()` can go. One edge case stays the same: if a key is missing from `perms`, unboxing still throws a NullPointerException, just as the old `.intValue()` did. I should check how `perms` is filled before the loop, because that decides whether both keys are always present. This is a cleanup, so I won't change that behavior here.

The semantics must stay exactly equal. The request code 111 stays a literal, because it is app-defined rather than a framework constant. Naming it would be a separate choice. The 3000 ms delays also stay as they are. The toast text and the `finish()` on denial stay unchanged.

The same sweep belongs in sibling classes. `RefreshActivity` and `MainActivity` use literal toast lengths, gravity 17 and intent flag 67108864. They carry `@SuppressLint("WrongConstant")`, which can be dropped once the literals are named. `ElmevanStart_Activity` has a literal 1 toast length. `StatisticsActivity` has SDK checks against 22 and 17 that map to `LOLLIPOP_MR1` and `JELLY_BEAN_MR1`. I'll still need to search the rest of the project for leftover literals.

Testing should show that nothing observable moved. The splash stays fullscreen with no title bar. With both permissions granted, the start activity and ad open after the delay. With either permission denied on M or later, the long toast shows and the activity finishes. Below M the permission path is skipped entirely. A lint run should report no WrongConstant warnings in the touched classes. Each substituted constant's value should also be checked once against its old literal.